The rule-metadata tests have nothing for what the common DAO does when it is handed a code it does not know. A lookup of a prompt rule for a nonexistent code should return nothing. Asking for service info on an unknown service should fail with a RuleException. Pinning both down matters so that callers can depend on these outcomes and a later change cannot quietly alter them.

RuleMetadataTest currently drives everything through CommonServiceProcessor against the demo platform, and every case uses codes that exist, such as SC00000001 and B000000001. Nothing calls ClientCommonDao directly with an unknown code, so a change in how getPromtRule or getServiceInfo reacts to a miss would go unnoticed. I want one focused test that builds a ClientCommonDaoImpl on the demo data. It should check two things: getPromtRule("S999999999") gives null, and getServiceInfo("无此服务_22") throws RuleException. The two methods report a miss in different ways, and the test should record each one as it is. I go to the DAO directly rather than through the service because the service layer may wrap or translate these results, and what I want to pin is the DAO's own outcome.

This needs assertNull and the DAO imports. DemoPlatform.start() now appears to declare a checked exception, since the other test classes are also changing their @BeforeAll to declare throws Exception. So I make the same change here, or this class probably won't compile. The unknown codes have to stay clear of the seeded demo rows. S999999999 and a Chinese non-service name are unlikely to collide with them, but that is worth checking against the seed data.